Once the first-run optimize guide has been shown, the ads' open-or-install app dialog never appears again, even on a later start when a permission has been taken back. It should only be held back while the guide is actually on screen over the tabs.

Today showGdtAppDialog runs only when PermissionHelper.hasAllPermissions() is false, and then checks the stored boolean "show_first_guide" in ConfigStore. That key probably records that the guide has been shown at some point. Once it is set, it stays true across later starts, so this gate shuts for good after the first run. What I really want to avoid is stacking the app dialog on top of a guide that is currently visible, not to skip it forever. So I'll gate on whether the guide is showing right now, through an isGuideShowing() check. I'll also update the comment so it talks about the guide being over the tabs, not about whether it has ever been shown. I'm leaving the permission condition and the gdtDialogType handling alone. I still need to confirm that isGuideShowing() is accurate when this method runs during startup.

A test should pin down two things. On the first start, which shows the welcome dialog, there is no "showOpenOrInstallAppDialog" log under the MainActivity tag. After WRITE_EXTERNAL_STORAGE is denied and the activity is started again with no guide up, that log line appears.